Some saved preferences only seem to take effect on certain screens instead of across the whole app. They should apply as soon as the app starts and keep applying while it runs, whichever screen is open, so the app behaves the way the user configured it.

Right now `setContent` wraps everything in `CompositionLocalProvider(LocalAppContainer provides container)`. It reads `fontScale` and `themeVariant` from `container.preferences` with `collectAsState(null)` and builds the content lambda. Nothing at the root reacts to the other preferences. So any side effect tied to them probably runs only where some screen happens to compose it.

I want one app-wide composable, `SettingsEffects`, that lives in the UI components package and is called once inside the provider. Calling it there, rather than in each screen or inside `AppTheme`, lets it read `LocalAppContainer` and keeps it alive for the whole session. It also keeps theming separate from behaviour. The preferences start as null before they load, so it probably shouldn't apply defaults too early.

A test should launch the app with a preference already stored and check that it takes effect without opening settings. It should then change the preference and check that the effect follows. Tests that read shared static state, like `StandInExoPlayer.last`, need to reset it first so they stay independent of each other.